The second file transfer manager mixes two exception types. Some failures surface as FileTransferException2 and others as the older FileTransferException, and it is still written against several older helper and model APIs that the rest of the module has moved away from. Callers that catch FileTransferException2 can miss errors, and the CANCELLED_BY_DEVICE retry only works if it inspects the right type. Every public send, read, delete, list and file-type call should report failures through FileTransferException2 alone, and the class should compile against the current reader, byte-buffer, filter, entry-header and file-type APIs without changing any behaviour.

Today every public method in FileTransferManager2 declares @Throws(FileTransferException::class), and most error paths construct the old FileTransferException: IOException and RequestException wrapping in deleteFile and deleteFileInternal, the short-response checks, the delete status codes 1 to 4, filter failures, and getSupportedFileTypes failures. A few paths, such as the transfer-in-progress guard in readFileToStream and the NAK or UNKNOWN_OR_NOT_SUPPORTED mapping in deleteFileInternal, already throw FileTransferException2. So a single call can fail with either type depending on where it breaks. The catch blocks in sendFileInternal, readFileToPath and readFileInternal only catch the old type and read its errorCode. Any FileTransferException2 coming out of a task goes straight past the logging and the retry.

The fix is to make FileTransferException2 the only exception this class raises or catches. That means every @Throws annotation, every construction and every catch, with e.reason replacing e.errorCode. I could wrap one exception in the other at the boundary instead. But that keeps two types alive in one class and duplicates the mapping, and the class already uses FileTransferException2 with its own ErrorCode in places. I still need to check that the unqualified ErrorCode import resolves to FileTransferException2.ErrorCode. Otherwise the comparison against CANCELLED_BY_DEVICE would compare values from two different enums.

The same pass has to bring the class onto the current helper APIs. Send paths wrap byte arrays in ByteArrayReader instead of ByteArrayFileData. Little-endian writes go through payload.writeUInt16LeAt, and buffer reads use the ByteBuffer extension forms readUnsignedShort, readUnsignedByte, readUnsignedInt and readString. Directory listing takes FileFilter and decodes flags with AccessFlags.flagsFromMask. The file-type match uses dataType and garminDeviceXmlType. EntryHeader is now built with major, minor, attributes and name, and ReadFileTask exposes its index through getFileIndex(). I'm mapping these field for field, so index goes to major, data type to minor, size to attributes and xml type to name. Those names are unclear, and I should confirm the mapping against the EntryHeader definition before relying on it.

None of the wire handling should move. The message ids 5006, 5007 and 5008 stay, as do the 16-byte directory entry layout, the ARCHIVE mask in the third delete byte, and trimming NUL characters from type names. Delete status 0 is still success, and anything outside 0 to 4 still falls through without an error. The size field is still read as unsigned 32-bit and narrowed to Int. The CANCELLED_BY_DEVICE retry still runs only when checkCrc is true, and the retry passes checkCrc = false, so it cannot loop. For the path variant the stream is reopened and truncated.

Other code that catches the old exception from this manager, or reads errorCode on it, will need the same switch to FileTransferException2 and reason. Callers of listDirectoryEntries will need to pass FileFilter and read the renamed EntryHeader fields. I'll search for every use before calling this done.

Tests should cover a few things. deleteFile with statuses 1, 2, 3 and 4, and with an empty response, should throw FileTransferException2 with the matching reason, and a status of 0 should return normally. An IOException from the messenger should arrive wrapped in FileTransferException2. readFile should retry exactly once, without CRC, when the first attempt fails with CANCELLED_BY_DEVICE. listDirectoryEntries should decode a known 16-byte entry into the expected major, minor, flags, attributes, timestamp and name. getSupportedFileTypes should parse a count of 1 followed by 128, 4, 3 and three name bytes into one DeviceFileType.